The activity-recognition service relies on library classes and methods with cryptic short names, such as b_2.a and ActivityRecognitionResult.b, and on the nonstandard FixedJobIntentService. This makes the code hard to read and check, and it is brittle against the real AndroidX and Play Services APIs. It should use the standard public APIs and behave exactly as before.

Right now ActivityService subclasses FixedJobIntentService. For each work intent, onHandleWork calls ActivityRecognitionResult.b(intent). If that is true, it takes the result with ActivityRecognitionResult.a(intent), wraps it in a BROADCAST_ACTION intent under ACTIVITY_EXTRA, and sends it through b_2.a(this).a(intent). From the ActivityTrackerImpl side, that call pattern looks like local broadcast sending. There, the same b_2.a(context_).a(receiver) shape is used for unregistering, and the tracker is being moved to LocalBroadcastManager too. So I will use LocalBroadcastManager.getInstance(this).sendBroadcast, extend JobIntentService, and use hasResult and extractResult. The comment in onHandleWork still names ActivityRecognitionResult.b, so I will probably update it to say hasResult.

The behaviour has to stay the same. Intents without a result are still dropped, and nothing is broadcast for them. The receiver in ActivityTrackerImpl has to use the same local broadcast manager, or it will never get the intents, so both files change together. The plain JobIntentService may not include whatever FixedJobIntentService added, so that difference still needs a look. A test should check two things: a result-bearing intent produces exactly one local broadcast carrying the result under ACTIVITY_EXTRA, and an intent without a result produces none.